The ads exit dialog fragment calls its dialog, activity and view-teardown hooks through unclear one- and two-letter names such as a(), A() and o_(). That makes the close and exit behaviour hard to read and to check. The same kind of names appear in other fragments. I want these calls to use the standard fragment lifecycle and dialog names, with the current behaviour kept exactly as it is.

Right now onViewCreated calls a() when adView is null and returns. It gets the hosting activity through A(). If that activity is an AdsHost, it wires btn_cancel to a(), and it wires btn_exit to a() followed by activity.finish(). Otherwise it calls a() and finishes at once. The teardown override is o_(). It removes adView from its ViewGroup parent, so the ad can be attached to another container later, and then it calls super.o_(). From how they are used, a() is the dialog dismissal, A() is getActivity(), and o_() is the view-destruction callback. I'll rename them to dismiss(), getActivity() and onDestroyView(). Because the teardown method is marked @Override, its name has to match the real fragment callback. If it doesn't, the ad view is probably never detached.

This is a straight rename, not a rework of the flow, so every branch stays the same. The sibling fragments use the same unclear names for setArguments, getContext, getActivity and the builder methods, so they need the same treatment. Tests should pin down three things. Cancel dismisses without finishing the activity. Exit dismisses and then finishes it. A missing AdsHost dismisses and finishes right away. After onDestroyView, adView has no parent.